The add-line screen's start-point field is named `qidain`, a misspelling of `qidian`. The intent extra it is loaded from is already called "qidian", and the end-point field is `zongdian`. In the route-type dialog, the array of labels ("现在拼车", "市内预约", "城际拼车") is called `cities`, even though those entries are line types, not cities. The misleading names make the screen harder to read and search. I want the names to match what they hold. Behaviour must not change: same extras, same request parameters, same labels and the same linetype values.

Right now the activity keeps the chosen start point in a private CoordVo field named `qidain`. The code fills it from the "qidian" extra in onCreate and again from the "coord" result when requestCode 100 comes back. It checks the field for null before submitting, reads its address and longitude/latitude into the api call, and passes it back out through a Bundle under "coord" in the menu1 branch. The end point is `zongdian`, which follows the same pinyin scheme correctly. So the start point is the only field whose name does not match its extra key or its partner. That mismatch is the whole problem: a search for "qidian" lands on the extra key but misses every use of the field.

The fix is a plain rename of the field to `qidian` at every place it is read or written. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I am deliberately not changing the extra key "qidian", the result key "coord", or the api parameter names "startAddr" and "startCoord". Those strings are contracts with whatever screen starts this one and with the server. Another option would be to switch both fields to English names such as startPoint and endPoint. That would make the code inconsistent with the extra keys, though, and it would be a bigger change than fixing a typo, so I keep the pinyin.

In the route-type dialog, the local `cities` array holds the three line-type labels. Its index plus one becomes `linetype`. I will rename it to `lineTypes`. It is a final local captured by the anonymous DialogInterface.OnClickListener, so the declaration, the setItems argument and the `lineTypes[which]` lookup all have to change together. The string contents and the `which+1` mapping stay exactly as they are.

This is a good moment to tidy the same kind of naming elsewhere. There are `adaper` and `requestDate` in the list view wrapper, `cancleOrder` in the passenger order detail, a `json2` local in the common-line adapter, and single-use temporaries like `valu` and `span` that can be inlined. `requestDate` and `cancleOrder` are private, so they carry no risk outside their classes. Each of these is a rename or inline with no change in behaviour.

No logic changes, so the main thing to check is that the project still compiles and no reference to `qidain` or `cities` is left in this class. A quick manual check is worth doing. Open the screen with the extras, make sure the start and end labels are still trimmed to 8 characters plus "....", and pick a new start point through result 100. Choose each route type and confirm tv3 shows the label and linetype becomes 1, 2 or 3. Submit and confirm startAddr and startCoord are still sent as before.